The store that holds the app's recordings is called CloudAccountStore, but it does not manage cloud accounts. It looks up, stores, deletes and lists recordings. The misleading name confuses anyone reading the recorder, player and settings code. Rename it everywhere so the name says what the store actually does.

In RecorderServiceCallback, when a file message arrives, a GlobalScope coroutine fetches CloudAccountStore.getInstance(). It opens the file through AudioFileFactory.open, stores the result with storeFile(recording, false, false), and then posts observer notifications to the handler. The singleton is used the same way elsewhere. RecorderPresenter calls getRecording, the delete dialog calls deleteRecordings, the player index and Drive settings call getRecordings, FileNaming calls getNumberingOffset, and PlaybackControls calls getLastRecording. Every one of these is a recordings operation, so I am making this a pure rename. I am not splitting out any cloud logic. Behaviour has to stay identical: the coroutine, the cast of data to FileMessage, the storeFile arguments and the posting back to the handler all remain as they are.

Here I only change the import, the local variable name and the call. The class declaration and every other caller have to move together, and Kotlin and Java code both need updating. Comments that name the class, such as the one in RecorderPresenter.onSaveState, should change too. The Robolectric tests PlayerTab, CloudProvidersApiTest and TrimActivityTest must reference the new name. If those tests compile and still pass, that pins down that no behaviour changed.